The search scaffold still reads its content color through the old, unclear color holder (the G0_2 value from H0_2.a_5). Other screens are moving to the standard Material 3 color scheme. Search should read its content color from the Material 3 scheme too, using the same role, so every screen follows one theme.

Today SearchScaffoldContent takes its contentColor from the field o of the G0_2 instance consumed from H0_2.a_5. The background color stays Z_2.g, and the insets come from a new z.z_2(0). The settings dialogs, list detail, watchlist and detail screens are all switching from that holder to ColorSchemeKt.getLocalColorScheme() with named getters. That mapping is a itself: a goes to getPrimary, c to getPrimaryContainer, f to getSecondary, r to getSurfaceVariant. That mapping does not cover field o, so I use getOnSurface for it. The code now names the role it means.

I only swap the one consume and its imports, and drop the G0_2 and H0_2 imports, which are now unused here. I leave backgroundColor and the p3.b call as they are. A check should confirm that the search scaffold content color still equals onSurface in light and dark themes.